Every call to ShareForwardDialogFragment2.showShareForwardDialogFragment passes the content type as a bare integer: 1 for posts, 2 for circles, 3 for camps. This happens in the shared-interaction dialog, the article detail vote share and the dynamic detail vote share. Readers can't tell what the numbers mean without opening the forward dialog, and a wrong digit would silently forward the wrong kind of content. The type codes should be named at every call site so that intent is visible and the codes stay consistent across screens.

Right now SharedInteractionDialogFragment branches on SharedInteractionViewModel.SHARE_TYPE_POSTS, SHARE_TYPE_CIRCLE and SHARE_TYPE_CAMP. It then hands the forward dialog the literals 1, 2 and 3 together with the posts id, friends-circle id or camp id. The comment there says the forward dialog gets the same code as shareType, but nothing in the code enforces that. ArticleDetailFragment2.shareVote and DynamicDetailFragment's shareVote callback also pass a literal 1 for posts. The meaning of these numbers lives only inside the receiving dialog.

I considered passing shareType straight through, since the comment claims the values match. I'm not going that way. It would tie the forward dialog to a view model's constants, and the two vote-share screens don't use that view model at all. The type vocabulary belongs to the dialog that interprets it, so I'm adding public constants on ShareForwardDialogFragment2: TYPE_POSTS, TYPE_CIRCLE and TYPE_CAMP. Their values must stay 1, 2 and 3 so behaviour doesn't change. That includes both overloads, the plain one and the one taking a vote flag and share text.

Every caller needs updating in the same change, so I'll search the project for any other showShareForwardDialogFragment calls still using raw digits. The posts, circle and camp branches each keep their existing refresh-and-dismiss result handler. A test should check that the constants keep their numeric values. It should also check that each share branch opens the forward dialog with the matching type and id, so the named constants can't drift from what the dialog expects.